In the call service's handling of a newly added call, direction is decided by comparing the call state against bare integers 2 and 9. A comment has to explain what those numbers mean. There are also two locals read from `PhoneCallActivity.DEFAULT_VALUE` that are never used. The code should read clearly on its own and keep exactly the same behaviour for incoming, outgoing and unknown-number calls.

Right now `onCallAdded` registers the callback and stores the call in `CallForegroundService.activeCall`. It then sets the direction: `CALL_IN` when `getState()` is 2, `CALL_OUT` when it is 9, and null otherwise. The only thing tying 2 to ringing and 9 to connecting is a comment. Android already names these values, so I'll compare against `Call.STATE_RINGING` and `Call.STATE_CONNECTING`. I'll shorten the comment so it only notes that other states leave the direction null for the recorder.

This is the same cleanup the sibling files are getting: `Build.VERSION_CODES.O` in place of 26, `VideoProfile.STATE_AUDIO_ONLY` in place of `answer(0)`, and better local names. Both the unknown-number branch and the normal branch assign `PhoneCallActivity.DEFAULT_VALUE` to a local (`i` and `value`) that nothing reads. I'll drop both. That assumes the field is a plain constant whose read has no side effect; its declaration probably still needs a quick look to confirm. Removing these reads may also leave `DEFAULT_VALUE` with no callers, which is worth checking.

Behaviour must not change. `CallRecorder.record` should still get "Unknown" or the scheme-specific part with the same direction, and the foreground service intent should carry the same `phoneNumber` extra. A test should add calls in the ringing, connecting and some other state, with and without a handle. It should assert the direction passed to the recorder (`CALL_IN`, `CALL_OUT`, null) and the phone number in each case.